The Wi‑Fi item view's member names are being made clearer across the settings activities: the tip fields and the comparison method get new names. The V9 Wi‑Fi settings screen still calls the old comparison method, so it no longer builds and must be updated.

Right now, V9 compares each returned SSID entry against the matching item view. When doubleSwitchView is checked, only entry "1" is checked against doubleOnItem. Otherwise entry "1" goes to view24GItem, and the entry whose ssidIndex equals index5G goes to view5GItem. That index is "9" for ROUTER_HG6144F and "5" otherwise, and other 5G entries are skipped. Each result lands in item24GUnchanged or item5GUnchanged through isUnchanged. The shared item view is renaming that method to isChanged, in the same pass that turns pwdEmptyTip, matchTip and the ssid tips into tipWhen… names. So these three call sites have to follow.

I'm only retargeting the calls. The branching and index selection stay as they are. The local flags keep their Unchanged names, so I still need to confirm that isChanged's return value means the same thing the flags expect. If it now returns true on a difference, the flags' downstream use would flip and has to be inverted. A test should pin this down for both switch states. Untouched fields should leave both flags as before, and editing the SSID or password should flip them.